The row adapters cast the result of every findViewById lookup to TextView, LinearLayout, ImageView, TableLayout or TableRow. The explicit cast is redundant when findViewById is generic. The IDE and lint flag each of these casts, and the repetition makes getView harder to read. The InwentListAdapter row code, and the other list and spinner adapters, should look up their views without the redundant casts. Behaviour must not change: the same views are found, filled and shown or hidden exactly as now.

In InwentListAdapter.getView I inflate inwent_list_row and look up two LinearLayouts, ll_nowa and ll_item. A negative index on the ProductRecord marks the placeholder "new" row. For that row I find tv_nowa_inwent_list, set its label, show ll_nowa and hide ll_item. For other rows I look up four TextViews: the number, the name and the begin and end dates. Every lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing.

The fix is to drop the casts and leave each declared type alone. The declared type now fixes what findViewById returns, so the type check still happens at runtime, the same as before. If an id points to a view of the wrong class, it still throws a ClassCastException at the assignment. I leave the casts on getSystemService and on super.getItem(position) alone. Those methods are not generic in this way, so those casts are still needed. I could move to view binding or a ViewHolder, but that is a real refactor. Here I only want the warnings gone and the meaning kept.

The same cleanup applies to the other adapters: TagListAdapter, TagListAdapter2, TagInfoAdapter, SortOptionAdapter and SpinnerAdapter. It probably applies to more places that call findViewById, so I should search the project for leftover casts. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no logic to test. A build with the warnings gone, plus one manual check that placeholder rows and item rows in the inventory list still render, is enough.